The launcher's privacy dialog looks up its highlight and link colours by raw integer IDs, and it takes `app_name` from an `R` class in another package rather than the app's own. Those numbers are meaningless to a reader. They also break quietly whenever the resource table is regenerated, which can give wrong colours or a crash. The same problem exists in the login and account-security screens. The dialog should refer to its resources by name from the app's own `R`, so it keeps working across resource changes and stays readable.

Today the welcome dialog in `LauncherActivity` reads `R.string.app_name` from `com.qq.e.R`, which is not the app's own package. It passes the literals 2131034514 and 2131034144 to `ContextCompat.getColor`: the first for the text3 highlight colour, the second for both `ForegroundColorSpan`s on the user-agreement and privacy-policy ranges. Resource IDs are assigned at build time, so hard-coding them ties this code to one particular layout of the resource table. Importing `R` from another package also risks resolving a different `app_name` than the one the app ships with.

I'll switch the import to `com.taltario.comic.R` and use named colours: `highlight_clear` for the highlight and `privacy_link` for both spans. These names need to exist in the colour resources and resolve to the same values the integers did. That is worth checking, because 2131034144 is also used for the forget-password span in `LoginPasswordActivity`, and the two should stay consistent. The login, safe-set-password and bind-mobile screens get the same treatment. A few simple tests would catch regressions: the dialog builds without a missing-resource exception, `app_name` renders in text3 and text4, and both six-character link ranges still carry the link colour and stay clickable.